The Athena JDBC import's option literal class still declares `Password` and `Driver Location` option literals that no longer match what the import exposes, and several other bridge option classes carry similar leftovers. These stale entries clutter the option definitions and can mislead anyone reading or building on them. Each class should declare only the options its import actually offers.

In `MBI_JDBCATHENA`, the `BP_PASSWORD` literal is labelled "Password" but is built from `JdbcAmazonAthenaImportLiterals.BP_SECRET_KEY_NAME` and its matching description and default. `BP_DRIVER_LOCATION` is a DIRECTORY-type "Driver Location" option. My understanding is that neither is part of the current Athena option set, so I'm deleting both declarations. `BP_MISCELLANEOUS` and the access-key literal above it stay. I'm doing the same cleanup in other bridges: the SAP BW directory and selection options, the BigQuery driver directory, the SSAS directory, the Hive Cloudera Impala URL, the PowerCenter cache id, and the unused options and prefix in the file-metadata and JDBC-common classes.

Deleting the declarations outright seems better than keeping them around and marking them deprecated. A stale constant invites someone to wire it up again. These are public static fields, though, so before deleting them I still need to search for every use of `MBI_JDBCATHENA.BP_PASSWORD` and `BP_DRIVER_LOCATION` across the project and fix any I find. I also need to decide whether the backing `JdbcAmazonAthenaImportLiterals` entries for the secret key and driver location go too, or are still used elsewhere. A test should build the Athena option list and check that the remaining options are still present with their names and defaults, and that the removed ones are gone.